The monitoring service's tests check that it counts, broadcasts, notifies and obeys commands. Nothing checks what happens when the service is destroyed. If it keeps its action receiver registered after teardown, a stale receiver can linger and still react to broadcasts. I want a test that proves destroying the service stops the monitor and leaves no action receiver registered with the application.

Today NetMonitorServiceTest covers the service as Main starts it. It drives it through a ServiceController and waits for data with ServiceTestSupport.await, but no test exercises the destroy path. The service probably registers an ActionReceiver to handle its commands. If onDestroy fails to unregister it, that receiver outlives the service and leaks. So the gap is coverage of teardown, not a behaviour in the test file itself. Whether onDestroy already unregisters correctly still needs a look in the service code.

I plan a new test. It first awaits a DATA broadcast with count 0, so the service is fully running and the receiver is registered. Then it calls controller.destroy(). Afterwards it walks shadowOf(app).getRegisteredReceivers() through ShadowApplication.Wrapper and asserts that no registered BroadcastReceiver is an ActionReceiver. Checking the type across all receivers is better than checking the list is empty, because other components may legitimately keep their own receivers. I need imports for assertFalse and ShadowApplication. The test should also not depend on the order of registration.